The live monitor list has two problems. When loading the monitors fails, nothing tells the user: the list keeps whatever it showed, with no message and no empty state. Deleting a monitor can also remove the wrong row, or crash, if the list changed while the delete request was running. Load failures should tell the user to retry and show the empty state. A delete should remove exactly the monitor the user deleted.

Right now the error callback of `getLiveMonitor` only logs through `KLog.e`. The user sees a stale or blank list with no explanation. I will show a short retry toast with `Toaster.show`, matching the delete-failure message, and put the adapter's no-data empty view in place with `CommonAdapterEmptyViewUtil.setNoDataEmptyView`. Loading and error then look consistent. It's probably worth checking that helper's behaviour when the adapter still holds old data, since it may only be visible when the list is empty.

For delete, the request captures the `position` from the click and passes it to `onDeleteResponse` when the response arrives. If a reload or another delete finishes first, that index may point to a different monitor or be out of range. I already hold the `LiveMonitorEntry` reference. So I will resolve its current index with `indexOf` when the response arrives, and only call `removeAt` when the index is zero or higher. If the entry is gone, nothing is removed. A test should cover overlapping deletes, a reload during a pending delete, and a load error showing both the toast and the empty view.